Several names in Resources misdescribe what they hold. The transparent strip images are called shieldImages, the player's frame width and height are called playerStartX/playerStartY, and the running frame delay is called startDelay. This misleads readers, so the names should match their real roles.

In Island, the right and left collision strips are cut from the images in Resources.shieldImages. Index 0 is cut 4 pixels wide at full height. Index 1 is cut at full width and 2 pixels high. Nothing about these images is a shield; they are invisible edge strips. The same array feeds PlayerSprite's bottomEdge and leftEdge. In the same way, playerStartX/playerStartY are passed to PlayerSprite as frame width and height, not as a position. startDelay is the delay that takes effect once the run is under way. I'm choosing plain renames over adding new constants alongside the old ones, so that the misleading names disappear entirely.

Renaming a public static field breaks every reference to it. Island, PlayerSprite, both GameScreen classes and the comments that mention the old names all have to change together. The index meanings stay the same: 0 for the vertical strip, 1 for the horizontal one. A test only needs to show that the project compiles and that collision and timing behave exactly as before.